The test keyboard harness runs the input method on an editor, but the service never believes its input view is showing. Behaviour that checks whether the keyboard is visible, such as offering freshly copied text for quick paste, cannot be exercised in tests.

KeyboardOnEditor starts input through reflection, creates the input view with onCreateInputView and attaches it to an activity's root view, then calls onStartInputView. Under Robolectric the service never puts up its own window, so InputMethodService keeps thinking nothing is shown and isInputViewShown() probably returns false. The new clipboard listener in SoftKeyboard bails out when isInputViewShown() is false, so the clipboard tests would see no quick paste strip.

I set the private fields mIsInputViewShown and mDecorViewVisible on InputMethodService to true through reflection, right before onStartInputView, so the service agrees that the view is up. I need both because isInputViewShown probably checks both. Driving the real show path (showWindow) would need a real window, which the harness avoids by using the activity's window. These field names belong to the framework and could change between SDK levels, so a lookup failure should fail loudly. ClipboardTest pins this down: copying text has to make quick_paste_overlay visible.